The league table screen handles a failed standings query badly: the spinner keeps turning forever, the list stays empty, and the error only goes to stdout, so the user never learns anything went wrong. A second problem: if the user leaves the table before the answer arrives and comes back, the retrieved teams should be there, not lost. A failure should hide the spinner and show the error text on screen, and a late answer should still fill the table the next time its view appears. The squad and lineups screens need the same error behaviour.

Today the tables test `queryErrorKeepsTheSpinnerAndEmptyResultQueriesAgain` asserts that after "Error: Permission denied" the `progressBarTeams` spinner is still VISIBLE. So it pins the current behaviour: the fragment probably hides the spinner only on success and only prints the error. The teamsostav and lineups screens have the same gap, and I'm fixing them together. On error they hide their spinner and show a long Toast with "Error: " plus the message. The tables fragment should do the same, and its test should expect GONE and that exact toast text. The empty-result-queries-again half of the test stays as it is.

The harder case is a fragment removed before its query answers. The callback probably reaches for views that belong to a view hierarchy that is gone, or it drops the result. Cancelling the query when the view is destroyed would be one option. But then the answer is wasted and the fragment has to ask again when it comes back. I'd rather the callback store the teams on the fragment instance and let the next view creation build the list from them. Views should only be touched while one exists. This is the same reason teamsostav stops keeping its views in static fields.

The new test adds Arsenal with `addTeam` and attaches the `tables.newInstance(null, null)` fragment to a `Host` activity with `commitNow`. It then removes it at once, waits for "Retrieved" in the captured output, and re-adds the same instance. The list must then read "1 | Arsenal | 10 | +12 | 25". That pins both points: nothing breaks when the answer lands with no view, and the result survives to the next view.